The time label and seek bar in the video split, sticker and add-text screens go wrong on videos longer than a minute. The bar only tracks the seconds within the current minute, so it jumps back to the start each minute and its maximum is wrong. The label's minutes may also be off in some time zones. The bar and label should show elapsed and total time correctly.

In the split screen's refresh loop, the label comes from TimeUtils.millis2String(position, "mm:ss"). The bar progress is Integer.parseInt of millis2String(position, "ss"). That is the seconds field of a formatted date, not a count of seconds. It wraps at 60, so a position of 75 s gives 15. setPalyer sets the bar maximum the same way, so a 90 s video gets a maximum of 30. Formatting a duration as a date also probably mixes in the device time zone, which would shift the minutes in zones with a half-hour offset.

I will set the progress to getCurrentPosition() / 1000 and the maximum to (int) (videolength / 1000), both in whole seconds, which probably matches how the seek listener maps progress back to a position. For the label I will use the project's TimeUtil.getMmss. It is already imported here and is meant for durations. The sticker and add-text runnables, their activities' setup code, and CompletionListener all use the same pattern and need the same fix. How getMmss shows lengths over an hour still needs a look. A test should check that at 75 s the progress is 75 with a maximum of 90, and that the label reads 01:15/01:30.